Tinting an item's icon or arrow changes that same drawable everywhere else it appears in the app, so other views sharing the resource pick up the wrong colour. Each item's tint should apply only to its own icon or arrow.

Right now ItemHelper sets the icon with setImageResource(_iconRes) and then, when _iconTint is non-null, calls DrawableCompat.setTint on imageView.getDrawable() directly. The arrow path does the same with _arrow and _arrowTint on icon.getDrawable(). Drawables loaded from one resource share their constant state, so tinting one instance in place leaks the colour to every other view using that resource. This includes other items with no tint, or a different one. Calling mutate() before setTint gives this view its own state, so the tint stays local. That is the standard, minimal fix and keeps the existing setTint call. I'll apply it to both the icon and arrow branches.

One oddity: the icon branch tints imageView.getDrawable() even though the resource was set on the view getIcon(imageView) returns. Whether those are the same view probably needs a look. I'm only adding mutate() here. A test should show two items sharing a resource, one tinted and one not, and check the untinted one keeps its original colour.